When a sheet is inserted into a BIFF8 workbook, the external sheet references for the workbook's own sheets still point at the old sheet indices. Formulas and names that refer to sheets at or after the insertion point then resolve to the wrong sheet once saved. Inserting a sheet should keep those references pointing at the same sheets.

RefBlock keeps a list of XTI entries in mXTIs. Each entry has a supbookNo, a firstSheetNo and a lastSheetNo. Entries whose supbook is the internal one (mInternalRefSupbookNo) index the workbook's own sheets. Nothing updates those indices when a sheet is inserted. Every existing sheet at or after the insertion point shifts up one position, so those XTIs now point one sheet too low. I would rather fix the XTIs once than rewrite each formula token, because formulas reach sheets through XTI indices. The XTI slots themselves don't move, so tokens stay valid.

The plan is a method that takes the insertion index and walks mXTIs. It skips entries for external supbooks and increments firstSheetNo and lastSheetNo separately when each is at or after sheetNo. That way a 3D range spanning the insertion point grows to include the new sheet, which is how Excel behaves. The sheet-insertion path, probably in GlobalBlock, still has to call this. Tests should pin down a single-sheet ref before, at and after the index, a spanning range, and an external entry that stays untouched.